On the camera screen, pressing the phone's volume keys should take a picture, the same way a wired headset button does, but today nothing counts those presses as shutter presses. Headset presses are also not reliably turned into pictures. Users who shoot hands-free or one-handed need both to work. The overlay's switches for showing the AR and timer buttons should also be the single source of truth, not the separate "supported" flags in the main activity. The timer button should visibly take a picture when it runs out.

Right now `MainActivity` builds a `RemoteControlReceiver` and registers it for headset-plug and media-button broadcasts. It never hands the receiver anything to report to, so counted clicks probably have no path to the preview. I'll give it `mPreview` as its callback right after constructing it. Volume keys never reach the receiver at all, because the activity doesn't override key handling. I'll add `onKeyDown`, which passes `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` to `onVolumeChanged(this, keyCode, true)` and consumes them. Every other key still goes to the superclass.

In `onKeyUp` I call `onActionUp()` first, for every key, before the volume check. This means a non-volume key release also reaches the receiver, which is probably harmless but worth keeping in mind. The receiver itself also calls `onActionUp()` when a media-button event has `ACTION_UP`, so headset and volume presses finish the same way.

Putting the hook in the activity is simpler than relying on volume broadcasts. The receiver already ignores `VOLUME_CHANGED_ACTION` when nothing is plugged in. One edge case: consuming volume keys means the user can't change the volume while this activity has focus. That is accepted here but may need revisiting.

Separately, I'm dropping `auxSupported` and `arSupported` from `MainActivity`. The overlay's touch handling now reads `SHOW_AR_BUTTON` and `SHOW_TIMER_BUTTON`, so I still need to confirm no other code reads the old fields.

The tests should pin down three things. First, a headset-hook down/up pair yields one page once `DOUBLE_CLICK_TIME` has elapsed. Second, a dispatched volume-up down/up pair yields a second page. Both need a short wait first, because the overlay takes no picture in its first 800 ms. Third, with the timer button shown and the AR button hidden, tapping `auxRect` produces one page.